Screens open other pages through AppUtils2.startPage and openPage by passing bare integers such as 38, 8 and 18. Nobody reading a call site can tell which page it opens without looking up the dispatch code, and a mistyped number fails quietly. Call sites should name the page they open, for example select location, rule or route plan result. The page each click opens must stay exactly as it is today.

In the route planning binding, the start and end address fields both call AppUtils2.startPage with 38 and a bundle that carries an "address_data" JSON payload when one exists. The current-rule text uses 8 with no bundle. The OK button serializes the plan under "route_plan" and uses 18. Other screens repeat the same numbers: 38 for the location picker in the create-order and driving flows, 8 for rules, 11 for notices. The numbers are the only link between a click and its destination. That makes reading hard and lets one wrong digit send a click to the wrong page.

I will replace each literal with a named constant on AppUtils2: SELECT_LOCATION for 38, RULE for 8 and ROUTE_PLAN_RESULT for 18. Keeping the constants on AppUtils2, next to startPage, means every caller uses one source of truth. It also keeps the int signature of startPage, so nothing else in the method or in the bundles changes. An enum would be cleaner, but it would mean changing the dispatch signature and every caller at once, which is more than this job needs. Each constant must hold exactly the old value, or navigation breaks without any error.

The same replacement has to be made in every other caller of startPage and openPage, including RULE, SELECT_LOCATION, NOTICE, WEB and USER_INFO, so no raw numbers are left. A test should check that each constant equals the number it replaces, and that startPage still routes 38, 8 and 18 to the same pages.